FLDocument carries a large block of alias methods. Each one only forwards to another member, for example getText and getTitle to getEntityTitle, getSymbol to getItemSymbol, getDiagramPanel to getDocumentLayout, and selectElement to setSelectionTo. Callers use different names for the same operation, which makes the class hard to read and maintain. The aliases should go, and every view, shape and filter should call the real member directly without any change in behaviour.

In FLDocument, each alias just returns or runs another member. For example, getText(id) returns getEntityTitle(id), getSymbol(id) returns getItemSymbol(id), and getDiagramPanel() returns getDocumentLayout(). DateRangeShape uses three of these. Its update path calls getText and getSymbol when it refreshes the label and symbol. createDisplay calls getDiagramPanel, getText and getSymbol while it builds the DateLabelLayout. Pointing those calls at getEntityTitle, getItemSymbol and getDocumentLayout keeps the returned values exactly the same, so the label, symbol and preferred size do not change. The rest of the class stays as it is, including the collapsed-group shift and the zoom that depends on showDates. I could keep the aliases and mark them deprecated instead. That would leave the duplicated vocabulary in place, and removing it is the whole point here.

The aliases disappear together, so every caller in the project has to move in the same change or it will not compile. That includes EdgeWeightShape, LabeledNodeShape, NodeTextAccessor, TextContainsFilter, SelectShapeTask and WeightDialShape. WeightDialShape now calls getEdgeWeight instead of getElementValue, and I still need to check that getEdgeWeight returns the same value getElementValue did. Scripts or other code that call the old names by string would also break, and that still needs a look. The existing rendering and selection tests should pass unchanged. One useful check is that a date-range shape gets the same title, symbol and measured size before and after the switch.